An empty heading cell in the display-fields customizer table gives the user no way to pick a field for it, unlike empty split-text slots, which show an add icon. Empty headings should offer the same add icon: active and opening the field drawer while chip dragging is on, shown disabled otherwise, and hidden when empty fields are not added. This keeps empty layouts editable.

Today DFCustomizer builds a DFFieldSelectionDialog, assigns it to table.dfFieldSelectionDialog, and then reads that table property back when constructing DFCustomizerHeading, DFCustomizerChip and DFCustomizerSplitText. For the empty-heading add icon, DFCustomizerHeading needs to reach displayElementSelectorUIManagerImpl.addIcon directly, so I am making that constructor parameter non-null, alongside the non-null dfFieldSelectionDialog it already takes. The table property is probably a mutable, possibly nullable var, so Kotlin cannot smart-cast a re-read of it to the non-null type that these constructors expect. Adding `!!` at each call would compile but hides intent. Holding the freshly built dialog in a local val, assigning it to the table, and passing that same val to all three editors avoids that and guarantees they share the one instance the table holds. The UI manager is passed as before, and I still need to check that table.dfCustomizerUIManagerImpl matches the now non-null parameter.

The heading's new inflate method reads addEmptyFields for visibility and chipDrag to choose between the enabled icon with DFCustomizerHeadingClickListener and the disabled icon with no listener. Tests should pin that the heading, chip and split-text editors receive the same dialog as table.dfFieldSelectionDialog, and cover each of the three icon states.